If a heart-rate reading fails and the measuring page closes before the scheduled retry runs, the retry still fires after the activity is destroyed. It reopens the camera, so the camera stays held by a dead page. Closing the page must leave no camera open, even when a retry is pending.

When onResult reports a failed reading, HeartRateActivity probably schedules a retry through its `handler`. onDestroy currently calls stopMeasuring and releases the camera, but nothing cancels that pending callback. Once the looper runs it, the retry opens the camera again and sets `camera` on an activity that is already destroyed. The fix is to call `handler.removeCallbacksAndMessages(null)` at the start of onDestroy. That clears every pending retry in one call, so I don't need to track each posted runnable. I'm choosing this over checking isDestroyed inside the retry because then no late callback ever reaches the camera code.

There is a related problem in the camera-open path. Each reopen adds a new CameraPreviewView at index 0 of `rlCamera`, and the old `preview` is never removed. Retries during normal use would pile up preview views, so the old one gets taken out before the new one is added. The test starts measuring, calls onResult(0, 0.0) to trigger a retry, destroys the activity, idles the main looper, and asserts that `camera` is null.